In TitleBarView, adding a right-hand text view with a background resource of 0 should give it the default province_select_bg background, and passing a real resource should use that resource. Today the two cases are swapped. Every caller gets the wrong background, so this needs fixing and a test.

In setRightTextView the branch reads "if resId != 0" and then applies R.mipmap.province_select_bg, and otherwise passes resId to setBackgroundResource. That is backwards. A caller who supplies their own drawable gets the default instead. A caller who passes 0 to mean "no preference" ends up calling setBackgroundResource(0), which probably clears the background rather than applying the default. The fix is to flip the condition to resId == 0, keeping the existing two branches. I'll add a short comment saying that 0 means no background was given.

In TitleBarViewTest I'll use Robolectric's shadowOf on each view's background drawable and check getCreatedFromResId. One check confirms that the existing view created with 0 carries province_select_bg. Another confirms that a new view created with R.drawable.titlebar_text_bg carries that drawable. That new call adds another right view, so I'll reassign latest to a further view created afterwards before the setRightTvText("四") assertion, which expects the newest view to receive the text.